The transport-type checks in PTVDisruptionArray's line and stop starring switch on bare integers 0 through 4. The same magic numbers recur in the connection request filter, PTVStopArray, PTVJSON and PTVDirection. A reader has to remember that 0 means metro and 3 means V/Line. That is easy to get wrong and hard to review. The numbers should be replaced with the shared named transport-type values so the mapping reads clearly and stays consistent everywhere.

In PTVDisruptionArray, two switches route each starred line and stop to the matching disruption lists. Type 0 goes to metroTrain and 1 to metroTram. Type 2 goes to both regionalBus and metroBus, 3 to regionalTrain (for stops, also regionalCoach), and 4 to metroBus only. The routing is right, but the bare case labels hide intent. The comment above the line switch has to explain that type 2 checks both bus lists while type 4 checks only metro bus. I'll import PTVUtility and label the cases METRO, TRAM, BUS, VLINE and RIDER.

Java case labels must be compile-time constants, so those PTVUtility fields must be static final ints initialised with constant expressions. That probably holds, but it needs a look. Each constant must also carry the value of the literal it replaces, or routing would quietly shift. A local enum is possible, but getTransportType() returns an int and other files switch on the same ints, so shared int constants fit with less churn. The same sweep covers the other files. PTVConnectionRequest's filter and PTVStopArray's has* methods get the same names. PTVJSON also needs GENERAL for the type-5 general list and PTVDisruptInfo status constants. PTVStopComparator needs named sort modes. A test should star a type-2 line and confirm both bus lists are checked. It should also star a type-3 stop and confirm both regionalTrain and regionalCoach are checked, pinning behaviour to before.